The shared date helper in com.common.unit.util carries the awkward name DateUtils2, although no other date helper sits beside it. Every caller across the app imports it by that name. The class should have a plain, conventional name so the code reads clearly, with no change in behaviour.

BillingActivity imports com.common.unit.util.DateUtils2 and uses its formatDate to show the VIP expiry as "yyyy-MM-dd". The class itself is being renamed to DateUtils in the same package, with the same static methods: formatDate, formatIso8601, getDaysBetween and getRelativeTime. The old name will no longer resolve, so every reference has to move together. A type alias or a thin forwarding DateUtils2 wrapper would keep two names alive and defeat the cleanup, so I rename all call sites directly.

In this file that means the import and the single formatDate call. The arguments and the pattern string stay as they are. Other callers also need the same edit: UserCenterFragment, VipInfoManager, HistoryActivity, StatReporter, ReviewPrompter, SwipeAdapter, ShortsVideoAdapter and HttpApi. I still need to search the whole project, including any reflection or ProGuard rules, for leftover DateUtils2 strings. I also have to check for a clash with android.text.format.DateUtils in any file that imports both. The key check is that the build compiles. Beyond that, a test should confirm that formatDate output for a fixed timestamp is unchanged.